The home list adapter crashes while building its child intents when the grammar section has no data. The third group may be missing or its item list empty. The adapter should still build its intents and show the home screen without crashing in that case.

Right now buildChildIntents fills childIntents[2] with a GrammarHomeActivity intent whose extra is JsonUtils.toJson(items.get(2).get(0)). That call assumes items holds at least three groups and that the third group has at least one element. If either is false, it throws an index exception while the adapter is still being set up, so the whole home list fails. I want to guard only the extra's value. When items.size() > 2 and items.get(2) is not empty, it stays the serialized first item. Otherwise it is null.

The intent itself stays in place, so the childIntents[2] array keeps its two entries, GrammarHomeActivity and SentenceListActivity, and child positions still line up. Dropping the intent would shift indexes, so I'm avoiding that. GrammarHomeActivity probably needs a look to see how it handles a null extra. A test should run buildChildIntents with fewer than three groups and with an empty third group, expect no exception, and expect the extra to be null. A third case with data should still get the JSON of the first item.